The shared lists in AppState have names that say nothing about their contents. audioList holds app categories, videoList holds exit-dialog ads, and fileItems holds "more apps" links. This misleads anyone reading CategoryAdapter and its neighbours. The fields should be named for what they actually hold.

CategoryAdapter looks up its links by walking AppState.audioList and matching album.name against the key. That list is really the set of app categories, each an AlbumModel whose songs are AppLinks, so nothing about it is audio. The same confusion runs through AppState. videoList feeds the exit grid in AdDialog, and fileItems is the rotation list in MoreAppsHelper. I'm renaming the fields to appCategories, exitAds and moreApps rather than just adding comments, because the names are read at every use site. Comments would leave the misleading identifier in every loop. I'm leaving the other AppState fields alone for now.

This is a pure rename, so behaviour must not change. Every reference needs updating together: CategoryAdapter and its class comment, the guard in CutterUtils, AdDialog's reverse copy and comments, MoreAppsHelper's indexing and wrap-around, and MoreAppsTest's setup and cleanup. The existing tests should still pass unchanged apart from the names. They cover the empty-list click opening nothing, categories opening HomePageActivity, and single-link and two-link rotation.